In the receipt bill management screen's onCreate, the three ImageView lookups for the school logo, user image and three-dot menu are written as "=findViewById" with no space after the equals sign. They should match the spacing used elsewhere so the file reads consistently. Behaviour must not change.

Right now onCreate sets the content view, reads the "loginDetails" preferences, and then looks up schoolLogo, imageViewUser and imageViewThreeDot. Those three assignments have no space after the equals sign. The code then sets the user image from Site.bimage and the logo from Site.logoImage, and hides the three-dot view with View.GONE. It all works. The only problem is that the spacing on these lines is cramped and unlike ordinary assignments.

I'm only adding a space after each "=". I'm leaving the missing space before the "=" alone, because a full reformat of the class would be a bigger change than this calls for. I'm keeping the existing casting style and view IDs as they are, and no other code or file needs to change. There is no behaviour to pin down in a test. A build and a quick open of the screen, checking that the logo and user image appear and the three-dot icon stays hidden, is enough.